In the achievement screen setup, the square size of the three top buttons is held in a variable named just `i`. The name says nothing about what it holds and reads like a loop counter. It should say what it is, so the sizing code is easier to follow and maintain. Behaviour must not change.

Right now the setup computes `screenWidth * 10 / 100` into a local `i`. It then assigns that value to the height and width of `button_achievements`, `button_settings` and `button_share`. The comment above already explains that these are square buttons at 10% of the screen width. The variable name gives no hint of that, and a bare `i` is easy to mistake for an index or reuse by accident. I'm renaming it to `button_size`. The snake_case fits the neighbouring field names like `button_settings`, so it reads consistently there.

The arithmetic stays exactly the same: integer multiply and then divide. I'm not pulling it into a helper or constant. It's used in one spot, and the comment already documents it. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the three buttons still get identical height and width equal to 10% of `screenWidth`. Since there's no behavioural difference, a successful build plus a quick look at the screen is probably enough.